The app's SharedPreferences file name and its key names ("id_registro_server", "fecha_sincronizacion", "latitud", "ultimo_login", the server URLs and so on) are typed as literal strings in many classes. A typo in any one of them would silently read or write the wrong value. Every class should refer to one shared definition, so the names cannot drift apart.

SincDatosService, after syncing configuration, writes the next server counter and the sync timestamp into "es.melvatia.controlhorario.preferences" under "id_registro_server" and "fecha_sincronizacion". Those values are read elsewhere. LoginActivity reads the sync date, defaulting to -1 to force a full sync, and InicioFragment reads the server id when it builds a new registro id. Each side repeats the literal. GPSReceiver, ConfiguracionDialog and SSLConection do the same for the location and URL keys. Nothing ties a writer to its reader except matching spelling.

I'll put the file name and each key as constants in the existing Utils class in the util package. Every call site will use them, so the writer and the reader share one identifier. Funciones or UtilDB could hold them, but Utils is the plainer home for shared constants. The stored strings must stay exactly as they are, or values saved on devices already in use would be orphaned. Default values such as -1, 0, "0" and the URL defaults stay at the call sites. A test should write the preferences through SincDatosService's keys and check that LoginActivity and InicioFragment read back the same values.